On the About Us screen, the loading indicator stays up forever when a request fails. The user sees the error message but keeps looking at a spinner over the content. When loading fails, the indicator should go away, just as it does on success.

The status AsyncTask in AboutUsFragment shows loading_wrapper before execute() and hides it in onPostExecute only when a result arrives. On the null branch it just calls ErrorHandler.handle with mReason, so the overlay stays up. The Volley error listener further down has the same gap: onErrorResponse reports the error and never touches the overlay. I'll hide the wrapper in both failure paths and update the comment so it says the loading is hidden when the task finishes, not only when a status arrives.

In the AsyncTask branch I'll keep to the existing getActivity().findViewById style so it matches the success branch. The Volley callback can fire after the fragment's view is gone, so there I'll look up the view through getView() and skip it when that returns null. A test should force each failure and check that the wrapper ends up GONE.